The TrackPreferences serializer does not line up with the kotlinx.serialization runtime API. It builds its descriptor with a DescriptorBuilder type. It asks the encoder whether to write defaults with shouldEncodeElementDefault(descriptor) and passes no element index, so a format cannot decide per element. I want the serializer to use the runtime's real descriptor type and the per-element default check, as the other model serializers are being moved to. Encoding of the seven elements should stay the same: a true boolean is omitted and a null value is skipped unless the format asks for defaults.

Today the static initializer builds the descriptor as a DescriptorBuilder. It is named "com.renvorio.capyplayer.tv.core.model.TrackPreferences" and has 7 elements, added in a fixed order that the comment warns defines every index. In serialize, each element is guarded by encoder.shouldEncodeElementDefault(descriptor2) combined with a value test. The two booleans rememberAudio and rememberSubtitles are written when false. The nullable strings lastAudio, lastSubtitle, pref and prefSub, and lastExt, which uses ExternalSubtitleSerializer, are written when not null. The default check carries only the descriptor, so the encoder cannot tell which element it is being asked about.

The cause is a mismatch with the library. The runtime's CompositeEncoder takes the descriptor together with the element index for this check. The plugin-generated descriptor class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, which has the same constructor shape (serial name, generated serializer, element count) and the same addElement(name, isOptional) calls. Swapping the type and import therefore changes nothing in how elements are registered. I keep the addElement sequence exactly as it is, because the indices depend on it.

For the default checks, I pass each element's own index, 0 through 6, matching the index already used in the encode call directly below it. I could move the check into a helper that loops over indices, but the existing per-element blocks each have a different default test, and the other serializers use the same inline shape. Staying inline keeps them uniform and easy to compare. The condition logic stays as it is: the format's answer OR'd with "value differs from default". A format that encodes defaults still gets every element, and one that doesn't still sees true booleans and nulls left out.

The edge case I care about is an off-by-one between the index passed to shouldEncodeElementDefault and the one passed to the encode call. A mismatch would let a format's per-element decision apply to the wrong field. So each check must use the same literal as its encode call. The same migration is happening in ServerCapabilitiesSerializer, HomeSectionSerializer and CommonSettingsSerializer. Any remaining references to DescriptorBuilder or the single-argument default check elsewhere probably need the same treatment; I'll search the project for them. The deserialize side of this file probably only reads the descriptor, but I should still look at it.

A test should encode a default TrackPreferences and confirm that rememberAudio, rememberSubtitles and all null fields are absent. It should then encode with a format configured to encode defaults and confirm all seven keys appear. Flipping a boolean to false or setting lastExt should make exactly that key appear. A round trip through deserialize should reproduce the object. Checking the descriptor's serial name and element count of 7 would catch accidental reordering or loss of elements.